The app usage setup screen still relies on the old service container, the old logger and the old permission view model API. Those no longer match what the rest of the setup flow uses now that permission state and screen routing live in the reworked permission view model. Bring this fragment onto the same services and permission calls as its accessibility sibling, with its behaviour unchanged.

Today AppUsageFragment gets its Analytics from AppServices.instance. It logs a failed settings launch through Log.warn, and reads permission state through isPermissionsGranted() and updatePermissionStatus(). The reworked PermissionViewModel offers getPermissionsGranted(), isAppUsageEnabled() and refreshPermissions(). refreshPermissions() re-reads the UserPermissionController from AppContainer.instance and publishes each LiveData only when its value changes. AccessibilityFragment is moving to the same calls, and RootFragment now reaches analytics through AppContainer.instance. So this fragment has to follow, or it is left calling names that probably no longer exist. I keep to renames rather than restructuring. Screen routing now goes through the view model's screen LiveData observed in RootFragment, and the fragment's own flow still works as is.

One edge case matters. In onActivityResult for REQUEST_CODE_APP_USAGE, refreshPermissions() must still run before isAppUsageEnabled() is observed, so the logged value reflects what the user changed. Because refreshPermissions() skips setValue when nothing changed, the observer gets the value already held. That is fine for logging. Null or false from onAppUsageChanged still does nothing. The warning path should log via Logger3.warn with the same message and still show the toast. A test should check that returning from settings with usage access turned on logs the new state, that updateScreenStatus fires once permissions are granted, and that a SecurityException still shows the toast.